The order screen for shared-car drivers has several rough edges. If loading "my orders" or "available orders" fails with a network error, the tabs and controls stay locked until the screen is reopened. Server messages shown after the user has left the screen can crash the app. Some action callbacks crash when the server returns no response body. Customer phone numbers are only masked when they have one exact length, so ordinary 11-digit numbers are not masked. A driver who is not ready may still have a refresh timer running. All of these should behave sensibly.

Right now, when the driver is not ready, the fragment forces `currentType` back to RUNNING, selects the "my orders" tab and hides the sort bar. It does not touch the periodic refresh. `stopTimer()` exists in this class, so any timer started for the selectable-orders tab probably keeps firing after the driver is pushed back to RUNNING. I'll call `stopTimer()` at the start of that not-ready branch so the view state and the background work agree. Whatever later starts the timer again still needs a look to confirm it only does so for a ready driver.

The two list requests, one for my orders and one for selectable orders, have `onError` handlers that only print the stack trace. The success paths presumably re-enable the controls through `setViewClickable(true)`, and the request path probably disables them before sending. So a failed request leaves the tabs unclickable. Adding `setViewClickable(true)` to both error handlers fixes that. It is better than re-enabling the views before the request, because the lock is what prevents overlapping tab switches while a load is still in flight.

The Toasts in those list callbacks, and the one after the `result.message` check, use `getActivity()`. The callbacks are asynchronous, so by the time they run the fragment may already be detached. `getActivity()` then returns null and `Toast.makeText` fails. `CallMeDApplication.app` is already used as a global, and a Toast only needs some Context, so the application context is the simplest way to stay independent of the fragment's lifecycle. Wrapping each call in an `isAdded()` check would also avoid the crash, but it would silently drop messages the user should still see.

The order-action callbacks each take the success branch and otherwise call `response.getMessage()` in an `else if` with no null check. If the parsed response is null, that line throws. The success conditions in these branches are not something I'm changing. I'll only add `response != null` before `getMessage()`, so a null body falls through quietly instead of crashing. The local state updates (setting state 4 or 5, removing the row from `selectOrders`, posting `AcceptOrderEvent`) stay on the success branch as they are.

The phone mask currently requires `phone.length()==13`. A plain 11-digit number never matches, so it is not shortened with the first-3, "...", last-4 pattern. I'll change the condition to `>=11`. Both substrings stay valid for any length of at least 7, so 11 and longer lengths, including the 13-character format that worked before, are handled. Numbers shorter than 11 keep the existing fallback.

For tests, I want to pin down five things. A failed list request must leave the tabs clickable again. Delivering a list response after detaching must not crash. A null response in each order action must not throw. An 11-digit and a 13-character number must both come out as first three, "...", last four. Making the driver not ready must stop the refresh timer.